Several screens, including the education fragment, carry redundant boilerplate. There are needless Context casts on activities, a cast before a null check, and boxed Boolean locals where a primitive will do. Some Boolean locals are unused and dead, and there are redundant toString and string-concatenation calls. This noise makes the code harder to read and hides real logic. It should be cleaned up without changing behaviour.

In the fragment, isNetworkConnected is a boxed Boolean read from AppConfig.networkAvailable and handed to NewEducationStatusRunnable. That runnable stores it as a Boolean and unboxes it with booleanValue(). Its javadoc even warns that the value must not be null. The camera_ib branch casts historyFragment to AllHistoryFragment just to compare it with null, and the no-network toast casts getActivity() to Context. None of these casts or boxes do anything. getActivity() already returns a Context subtype, and casting before a null comparison adds nothing.

I'll switch the local and the runnable's field and constructor parameter to primitive boolean, which removes the null caveat entirely. If AppConfig.networkAvailable turns out to be a boxed Boolean, the assignment would unbox it and could throw on null, so I still need to check its declared type. The cast goes from the null check, and the now-unused Context import goes too.

The same kind of cleanup applies elsewhere. That means dropping (Context) this casts in NewPostActivity and InviteFriendsActivity, redundant toString calls, the "" + concatenation, and the explicit Object[] boxing in String.format. It also means deleting dead Boolean locals and a stray Boolean.valueOf(true), and merging a null-then-assign declaration into one line. A test only needs to confirm the banners, camera launch and toasts behave as before.